When the feed download fails after the HEAD check reports a new ETag, the new ETag is already saved. The app then treats the cache as current and never retries until the server's ETag changes again. This leaves the device with wiped private files and no feed. Opening the feed in that state should also not break or hang on a spinner. A failed fetch should leave things so the next check retries, and the feed screen should open empty with its progress indicator hidden.

CacheUpdateTask saves the new ETag before it downloads, calls deleteOldFiles, and then calls queueDownloads, which returns nothing. After that it sets updateDidOccur to true no matter what. queueDownloads catches any exception from fetching or parsing the feed, logs it, and returns quietly. So a 500 on the GET leaves the fresh ETag stored and the result still reported as success. Every later check then sees a matching ETag and skips the download. I could move saveEtag to after a successful fetch, but that changes the order the existing comment documents. The smaller fix keeps the order and has queueDownloads return a boolean. It returns true at the end of the try block. In the catch it calls saveEtag(null) and returns false. The caller assigns updateDidOccur from that result. The class Javadoc and the queueDownloads comment have to be updated to match.

With no files cached, RabbitFeedLoader probably reaches a point where posts was never assigned. I'll initialise it to an empty ArrayList so an empty feed renders without an error. The test should start a server that answers HEAD with 200 and a new ETag, and answers GET with 500. It should launch the app and wait for the cache. Then it should assert that fileList is empty and that "etagkey" is null, which proves the retry is possible. Finally it opens the feed and checks there are zero children in feedContainer and that progressBar is GONE.